The playback watchdog in PlaybackMonitorTask checks whether video and audio tracks are selected by passing bare integers 2 and 1. Replace these magic numbers with Media3's named track-type constants so the check reads clearly and cannot silently drift from the library's definitions.

Right now the monitor takes mainPlayer.getCurrentTracks() and calls isTypeSelected(2) and isTypeSelected(1). A comment explains that 2 means video and 1 means audio. If either is not selected, samples.lastSampleMs is set to -1L so the next sample starts a fresh baseline. Otherwise the code goes on to read getVideoDecoderCounters(). The logic is fine. The problem is that the meaning sits in a comment instead of in the code, and anyone editing the condition has to trust that the numbers match Media3.

I'll import androidx.media3.common.C and use C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO. These are the library's own names for these track types, so behaviour should stay the same. I'm not adding local constants because they would just be another copy that could drift. The comment mentioning 2 and 1 could be trimmed afterwards. A test should check that lastSampleMs is reset to -1 whenever either track type is missing, and that the counters path runs when both are selected.